When a points task is finished but its reward has not been claimed yet, the bottom-navigation welfare tab shows a badge, but the earn-points tab inside the welfare page does not. A user who opens the welfare page gets no hint of which tab holds the pending reward. The earn-points tab should show a mark while there are unclaimed task points. The mark should go away once the reward is claimed, just as the welfare badge does.

Right now the pending-reward state only drives the welfare badge on the home screen. The test shows this: after the pages settle, `welfareBadge(home)` is not hidden. After "领取奖励" is tapped and points reach 510, the test waits until it is hidden. Nothing inside the welfare page shows the same state, so the earn-points tab (index 1 in the pager's `TabLayout`) looks the same whether or not a reward is waiting.

I plan to give that tab a custom view that holds a small indicator, `civ_remind`. Its visibility will follow the same unclaimed-points signal that already drives the welfare badge. I would rather reuse that existing source than add a separate check inside the pager. A separate check could drift, so the tab mark could stay on while the bottom badge is already hidden, or the other way round. The pager fragment and the tab custom view layout have to change. The code that sets the welfare badge probably also needs to notify the pager, or the pager needs to observe the same state. I still need to check how the badge is fed today.

The test should check both transitions on the same flow. While the reward is pending, the tab mark is `View.VISIBLE`. After the claim, once the welfare badge is hidden, it is `View.GONE`, not `INVISIBLE`. To reach the mark, the test finds the `PointsPagerFragment` among the home activity's fragments, looks up `R.id.tabs`, and takes tab 1's custom view. This means tab 1 needs a custom view. The GONE check runs only after the badge wait, so both updates should land together.